Preparing an offline download for a DASH media that carries no licence servers gives a spec whose licence entry is taken from the parser anyway. That value has no meaning for such media. The spec should name no licence server for it, with an empty entry, so that these downloads are described correctly.

Right now `OptionsCallback` fills "dss.lic" from `parser.getWidevineLicenseUrl()` for every DASH item, whatever the metadata says. When the "dash" section of `meta` has no "licenseServers" key, the parser has nothing real to return. It probably gives null, which with `put` may drop the key altogether, or it gives some leftover or default value. Either way the stored spec does not say what is true: this media needs no licence. I will decide from the metadata itself. If `meta.getJSONObject("dash")` has "licenseServers", I keep the parser's URL. If not, I write an empty string, so the key is always there.

I could instead change the parser's getter to return empty. Other callers may depend on how it behaves now, though, so I keep the decision at the point where the spec is built. One edge case is that `getJSONObject("dash")` throws if "dash" is missing. I still need to check whether DASH metadata always has it here. The fallback servers and token params stay as they are. A test should build specs for media with and without "licenseServers" and check that "dss.lic" holds the parser URL in the first case and "" in the second.